The QQ and Weibo open API calls (user info lookup and sharing posts) use hard-coded endpoints. That stops tests and other builds from sending them anywhere else. The app already reads its own API domains from string resources. These endpoints should be set the same way, so a build or test can point them at a different server.

Right now the Weibo user lookup and status posts (update and upload) use fixed endpoints. So do the QQ simple user info call and the t/add_t and t/add_pic_t shares. At startup, Application already fills AppConfig.rootDir and appRootDir from resources next to BAIDU_KEY and Camera_NAME. I'll add qqApiDir and weiboApiDir to AppConfig and set them in that same block from new string resources, HTTP_QQ_API_DOMAIN and HTTP_WEIBO_API_DOMAIN. I could hide the base in a helper inside QqOauthService instead, but a resource-backed field matches how rootDir works, and tests can swap it directly the way they already swap appRootDir.

Callers append paths that start with "/", so the resource values need no trailing slash. The strings must be defined, or the build fails to compile. The call sites in UserCenterApiImpl, PersonAuthTokenHandler and QqOauthService need to use the new fields, with the AppConfig import added where it is missing. A test should confirm that the two fields are filled after startup and that a share request goes to the configured base.